In WifiCheckConfig, readConfig and writeConfig open the "WifiCheckConfig" preferences with a bare 0 as the mode. One of them explains it in a comment and the other doesn't. The mode should be spelled out by name so readers don't have to know what 0 means, with no change in behaviour.

Both readConfig and writeConfig call context.getSharedPreferences("WifiCheckConfig", 0). readConfig has a comment saying mode 0 is Context.MODE_PRIVATE, and writeConfig has nothing. A reader of writeConfig has to guess what 0 stands for. The two call sites could also drift apart, since nothing in the text links them to the same meaning. Passing Context.MODE_PRIVATE directly makes each call explain itself, so the comment in readConfig is no longer needed and can go.

I'm not pulling the file name or the mode into a shared helper or constant. That would be a bigger refactor than a naming cleanup needs. Context is presumably already imported, because both methods take a Context parameter, but I'll confirm the import resolves. MODE_PRIVATE is 0, as the existing comment states, so the behaviour doesn't change. No new test is needed beyond checking that writeConfig followed by readConfig still round-trips the stored values.